The symbol API still uses version-suffixed type names such as SourceFile2, ErrorHandler2, Symbol2, Container3 and TypeDeclaration3. These names say nothing about what the types are, which makes the cache and parser code hard to read. The types should get descriptive names, and every language cache should keep the same behaviour.

ParserDocumentFactory overrides createFileSymbol and parseSource from IdlPreprocessor, so its signatures have to follow the renamed parent types exactly. If they don't, parseSource silently becomes an overload rather than an override, and createFileSymbol, whose parameter stays the same, fails to compile. The IDL factory creates a ComIdlFile, but only after it sets scanned and refreshes entries when not initialized. parseSource still swaps a null handler for ErrorIgnorer. None of that logic changes; only the declared types become SourceFileSymbol and ParseErrorHandler.

I could leave deprecated aliases in place, but Java has no type aliases, and subclass wrappers would split the hierarchy. So I'm renaming everywhere in one pass: IdlPreprocessor, CppSymbolCache, DelphiClassRegistry, ProjectClassCache and the other callers. That includes instanceof checks and casts. The outer-scope checks in CppSymbolCache are the ones to watch, because a missed rename there changes resolution. The test is that the project compiles, and that class lookup and parsing behave as they did before for IDL, C++, Delphi and Java sources.